The retry bottom sheet's cart button listener still reaches the fragment's model through the old `initModel` name. It also hides the progress indicator directly after a checkout tap. The listener should follow the renamed `viewModel` and tell the model that the right button was tapped, so the model decides what happens after checkout.

Right now `CartButtonListener` calls `fragment.initModel?` for every action. A tap on the disabled checkout button runs the left button's click action and then calls `onRetryAttempted`. A tap on the enabled checkout button calls `onRetryClicked`, runs the right button's click action, calls `hideProgress`, and clears `PaymentsSdk.eventObserver`. Other listeners for `RetryV2BottomSheetFragment`, such as the checkbox and retry-request listeners, are moving to `viewModel`, so this one has to move the same way or it will not compile.

Beyond the rename, I am replacing the direct `hideProgress()` call with `onCheckoutRightButtonClicked()`. The listener should report the event rather than manage the loading state itself. That method needs to exist on the view model and probably still hides the progress, which I need to check. The call order stays the same, and the observer is still cleared last. A test should pin down that a checkout tap invokes `onRetryClicked`, then `handleClickAction` with the right button's action, then `onCheckoutRightButtonClicked`, and that `eventObserver` ends up null. It should also check that a null `data` passes null to `handleClickAction`.